Killing a Gravestone that arrived through another player's monsterSpawned message does not release its buried victim: the victim keeps its powers and its grave count stays unchanged. Every player's copy of that gravestone should free the victim and count the grave when killed.

As I read it, a Gravestone that a remote player spawns gets its VictimID (for example "m0") from the pending burial, and the victim's health is already set, at 40 here. The direct reference to the victim is transient, though, so it probably does not survive the network spawn. When such a gravestone dies, nothing finds the victim. I want the death handling to look the victim up by VictimID among the current monsters when the transient reference is missing, rather than trying to send the reference over the network.

The test needs reordering. Bury first, and the remote spawn becomes m(2) with VictimID "m0". Killing m(2) should then leave powers(0) empty and set MonsterFatalField.GraveCount on m(0) to 1. A further remote spawn, m(3), should have a null VictimID, which shows the burial is used up once. The old check for a gravestone with no victim moves to the end. A gravestone with a null VictimID must still die without touching anything.